The render object list still drives each batch through the old begin/bind/finish/flush render-state helper, while the other renderers now work through the matrix-stack GL state wrapper. It should scope each batch's transform to its own push/pop pair, keyed on the list's dirty state, and reset colour afterwards, so all renderers follow the same model.

Right now `render` runs only when `shouldRender` is set. For each batch it calls `RenderState.begin()`, binds the batch, and calls the display list chosen by `container.indexOf(renderType, container.getState())`. It then calls `RenderState.finish()`. After the loop it runs a single `RenderState.flush()` and clears `batches`. The neighbouring renderers now use `GlState.pushMatrix`/`popMatrix` and related calls, so this class is the odd one out. I will wrap each batch in `GlState.pushMatrix()`/`popMatrix()`. Inside that pair I will call `computeBounds(batch)` and `batch.applyTransform()`, so the transform cannot leak into the next batch. After the loop I will call `GlState.resetColor()` in place of the flush. The guard becomes the `dirty` flag.

I still need to confirm that `dirty` and `computeBounds` exist in `AbstractBoundsTracker` and that `VertexBatch` provides `applyTransform`. The loop comment still says "flush", so I will check its wording. If the list is dirty but empty, the colour still resets and the clear still runs. If the flag is not set, nothing is drawn and the batches are kept. A test should check four things: pushes and pops are balanced for each batch, each batch gets the right display-list index, the colour is reset once, and `batches` is empty afterwards.